Equipment stats are hard to follow because the second stat on a unit is named as health, even though it feeds the player's defense total and the UI labels it "Thủ". The accessors should be named for what they mean, and the UI should call them by those names, so future work doesn't confuse defense with hit points.

Right now Unit exposes getHealth and getHealthAt. Both read column 1 of Player.statTable and scale it by (10 + level) / 10, with getHealth using the unit's bonus as the level. Player.addEquipmentStats adds getHealth into defenseTotal. In this UI file, the equipment info line and the upgrade prompt also print getHealth and getHealthAt next to the "Thủ" label. So the value is a defense stat under a health name. I'm renaming the pair to getDefense and getDefenseAt and updating both call sites here. The other choice is to keep the old names and add a comment, but that leaves every caller reading "health" where defense is meant.

The arithmetic stays the same, so the displayed numbers and the upgrade preview for the next bonus level should not change. While I'm in Unit, I'll drop the stray unused locals. Player's attacker.color use and the setDirection2 calls get the same kind of clarity fix to attack. A test should check that getDefense and getDefenseAt return the same values the old methods did, for example across bonus levels. The project should also compile with no leftover getHealth callers, which still needs a search.